In AspectRatioImageView's onMeasure, every read of the drawable's intrinsic width and height is wrapped in an explicit (double) cast, even though each value goes straight into a double local. Static analysis and IDE inspections flag these as redundant casts, which adds noise to the measurement code and to lint reports. The wanted outcome is that these warnings go away and the code reads more cleanly. Measured sizes, rounding, padding handling and the fallback for non-positive intrinsic dimensions must all stay exactly as they are.

In onMeasure there are three branches: both dimensions drive the size, only width does, or only height does. Each branch copies mDrawable.getIntrinsicWidth() and getIntrinsicHeight() into local doubles wi and hi. It bails out to super.onMeasure when a needed value is non-positive. Otherwise it computes a scaled size, rounds it with + 0.5 and an int cast, and adds hPadding or vPadding. Every one of those reads is written with an explicit (double) cast. The getters return int, and assigning an int to a double widens it implicitly, so the cast does nothing.

My fix is to drop the (double) casts on those assignments and leave the rest alone. I thought briefly about typing wi and hi as int and casting only at the divisions. That would put conversions at each use site and risk integer arithmetic creeping in later. Keeping the locals as doubles and letting widening happen at assignment keeps every later expression, like (w * hi) / wi or (h * wi) / hi, in floating point as it is now. The (int) (s + 0.5) casts stay, because that narrowing is real and does the rounding.

Behaviour should not change. An int-to-double widening is exact for every int, and the <= 0 checks on wi and hi compare the same values as before. The existing comment's example still holds: width 300 and a 200x100 drawable give a height of 150. No other code needs touching. If a measurement test already covers the three branches and the non-positive-dimension fallback, it should pass as it is. Otherwise that width-based example is a reasonable case to pin down.